In ViewBackup, the background work for both backup and restore keeps its result code in a local variable called `integer`. That name only restates the type and says nothing about what the value means. This makes the two `doInBackground` methods harder to read and review. The local should be named for its role as a status code. Behaviour must stay exactly the same.

Each of the two AsyncTask bodies in ViewBackup builds a BackupRestoreHelper and declares an `Integer integer`. It calls `backup()` or `restore()` and assigns STATUS_SUCCESS, STATUS_ERROR_IO for an IOException, or STATUS_ERROR_UNKNOWN for a JSONException. It then returns that value. The name `integer` is just the type name in lower case. Everything assigned to it is a STATUS_ constant, so `status` says what it actually holds.

I am renaming the local in both tasks to keep them symmetric. I am not touching anything else. I could instead drop the local and return directly from each branch, but that changes the shape of the methods, and the existing comments are written around the try/catch layout. A pure rename keeps the change trivially reviewable. The variable is local to each method and does not escape, so no other code depends on the name. There is no new behaviour to test. Any existing test that checks the status mapping for success, IO failure and JSON failure should still pass unchanged.